When the test harness resets state between simulated app starts, the passport agent singleton sometimes survives or is half-reset. A pingback thread left over from an earlier start can be building the passport instance while the reset clears it. The next start then sees a stale agent or context, and tests become flaky. Resetting must leave passport state fully and consistently cleared.

Today the reset in NewProcessPlugin nulls PassportAgentMQPluginImpl.mInstance and then PassportInstanceFactory.mContext by reflection, with no coordination. The comment I'm adding records my reading: the passport instance is created while holding the PassportAgentMQPluginImpl class lock. A pingback thread from a prior start may still be inside that creation. It can set mInstance again right after I clear it, or it can read a context I'm about to null. The reset also never touches mAgentImpl, so that cached agent probably survives into the next start.

My fix is to take the same class monitor around the clears. Then each reset happens either wholly before or wholly after any in-flight creation. I clear mContext first, then mInstance, then mAgentImpl. I'd rather do this than add waits or thread joins, because waiting on pingback threads is brittle, and the class lock is the existing guard I can rely on. I still need to check that the creation path really synchronizes on that class and not on some other object. A test should run two starts back to back while a pingback thread creates the instance, then check that all three fields start null or fresh.